DeviceDetailViewModel has redundant accessors. The device bean can be read through deviceBean, deviceBean3, deviceBean3ToDeviceBean() or getDeviceBean(). Item visibility can be set through setItemVisibility or setItemVisible. The detail cells use these at random, which makes the API confusing. Trim the view model to one clear way of doing each, and keep every cell's show/hide behaviour exactly as it is.

In the view model, setItemVisibility only forwards to setItemVisible. deviceBean3 is a getter that returns deviceBean, and deviceBean3ToDeviceBean() returns deviceBean too. The aliases behave the same as the canonical members, so removing them changes nothing at runtime. It only means every caller has to be moved over first. I keep deviceBean, with its JvmName annotation and private setter, plus getDeviceBean() and setItemVisible. I delete the other three. In SubDeviceMigrateCell every setItemVisibility call becomes setItemVisible with the same key and boolean. That covers the null-bean path, the missing-permission path, the queryGatewayEnable result and the exception path. The other cells switch from deviceBean3 to deviceBean, and DeviceMacCell switches from deviceBean3ToDeviceBean() to getDeviceBean().

Other cells, and possibly Java callers, probably still use the removed names and need a search. A Java caller might reach the property through the JvmName accessor. The build fails on any caller I miss, which is a good safety net. A test should check two things in SubDeviceMigrateCell.show. When deviceBean is null, or the permission is missing, "industry_sub_device_migrate" is hidden and false is returned. When the repository reports the device as migratable, the item is shown and true is returned.